Two spots in TRTCAudienceRoomActivity use local names that say nothing about what they hold. One is where the floating window is shown in mode 2 (inItParams, bool). The other is rejectLinkInvite (model, s). Readers have to trace each value to work out what it means. Rename these locals so the code reads clearly. Behaviour, the signaling payload and the float-window calls must stay exactly the same.

When mode is 2, the audience activity builds a FloatWindowLayout.IntentParams from the class, mRoomId.toInt(), mAnchorId, false and an empty string. It passes that to showFloatWindow and stores the Boolean result in a variable called bool. If that is true, it sets the touch listener. inItParams reads like a typo of "init", and bool says nothing. I'll call them intentParams and shown. In rejectLinkInvite, model holds the fallback text (userName + "拒绝连麦"), and s is whichever reason is picked. The name model wrongly suggests a user model object. I'll use defaultReason and reason.

This is purely a rename within local scope, so there are no callers to update. I keep the toInt call and its NumberFormatException note unchanged, along with the empty-reason fallback that the comment describes. I also keep the exact arguments to getJoinRspJsonStr and reject. I'm not widening this into other cleanups such as the toInt fragility, because that would change behaviour. A test, if any, would check two things. An empty rejectReason should still send the "<userName>拒绝连麦" payload, and a non-empty one should be passed through unchanged. The float window should still get its listener only when showFloatWindow returns true.